The screens that load the facility list try to observe it once: they drop existing observers, observe, and drop the observer again on the first emission. That only works if every call reaches the same observable list, and fetching it through a method call does not make that clear. The facility list should be read from the view model as one shared property. The toast, show and hide helpers should also be called as plain functions that take the message or view as an argument. Every screen should move to this one style, and the messages users see should not change.

Today the defect-report screen's getFacilitiesOffline calls dbViewModel.getAllFacilities() once and keeps the result in a local. It calls removeObservers on it, observes it, and inside the observer removes observers from that same local before calling setfacilityEntities. In that screen the self-removal targets the object it observed. The select-question screen calls getAllFacilities() three separate times: once to drop observers, once to observe, and once inside the callback. If that method builds a new LiveData on each call, and it probably does with a typical Room-backed getter, the removeObservers calls hit objects nobody is observing. The observer then never detaches, and later database changes rebuild the spinners. That breaks the promise the comments in both screens make.

The fix I want is for the view model to expose the facility list as a single property, allFacilities, so every read returns the same instance. Then removing observers before observing, and again on first emission, works in every caller without each one having to remember to cache a local. I can drop the local in the defect screen and read dbViewModel.allFacilities directly, which matches the other screen. I still need to check that the property is initialised once and not recomputed through a custom getter. I'll keep the existing safe-call on observe as is, even though it is probably redundant on a non-null property.

The second part is the helpers. Messages are currently shown through a String extension, as in "Try Again".toast(this), and views are toggled through extensions like visible(false) and hidden() on a view. I'm turning them into plain top-level functions: toast(message, context), visible(view, flag) and hidden(view). Every call site has to be rewritten. In this screen that covers the location-cancel listener, each validation failure in addDefect, the success and failure paths of the image uploads, and the image-decode catch. The message strings stay character for character, including the existing misspelling in "Add Scussesfully", because users see that text and this is not the place to change it.

The change reaches beyond this file. The select-question and defect-details screens use the same helpers and the same facility getter, the timesheet and attendance screens use the same toast helper, and more files probably do too. Once the extensions and the getter are gone, any call site I miss will fail to compile. That makes missed sites easy to find, but I still need to go through the whole project. In the defect-details screen, startGeoFence observes the list without removing its observer. That behaviour stays the same, but it will now share one instance with any other observer the same activity adds.

Edge cases are few. The validation order in addDefect stays images, facility, amount, defect, and each return still leaves before any request is queued. In the upload path a null Base64 result still only shows a toast and goes on. I'm not changing that flow here.

A test should check that calling the facility-loading function twice on the select-question screen runs setfacilityEntities once per call, and that a later insert into the facility table does not run it again. It should also check that both screens observe the same LiveData instance from the view model. For the helpers, a check that each validation failure still shows its exact existing message would guard against a slip during the mechanical rewrite.